After a tile layer is destroyed, its background tile loaders keep running or waiting indefinitely, because there is no way to tell them to stop. Separately, tiles from a neighbouring zoom level are judged against the wrong vertical range. That wastes memory and downloads, and can leave the wrong overlays on the map.

TileDisplayCache holds the state that the loader threads share: pending, tiles and activeLoad. A loader blocks on the cache while nothing is pending, and nothing in the cache says the manager is gone. I'll add a public boolean that TileManager.close sets. The loader checks it under the cache lock, both in its wait loop and right after waking, so it returns cleanly instead of taking more work. For waiting loaders to actually wake, close probably also needs to set the flag while holding the cache lock and call notifyAll on it. I still need to check that in TileManager.

The range check that decides whether a tile is near the visible bounds scales minX, maxX+1 and maxY+1 by 1 << zoomOffset, but leaves top as bare bounds.minY. When zoomOffset is 0 this makes no difference. For a positive offset, though, top ends up far smaller than the rest, so the vertical window is wrong for tiles at the finer level. Scaling minY the same way makes the window consistent. A test should place a tile at zoomOffset 1 just outside the scaled top row and expect it to be out of range. It should also close a cache while a loader is waiting and expect the loader to end.